In the conversation adapter, two dialog methods use local variable names that don't match what the dialogs do. The image-zoom viewer keeps its dialog in a variable named as if it were a "question created" dialog. The delete-message bottom sheet keeps its dialog in a variable named as if it were a call dialog. Anyone reading or changing these methods is misled about what is on screen. I want both variables renamed to say what each dialog is, with no change to how either dialog looks or behaves.

At the moment, `showImageInZoom` builds a `Dialog` from `mContext` with no title feature and sets `R.layout.dialog_imagzoom` as its content. It stretches the window to match parent in both dimensions and pulls out a `TouchImageView` and a dismiss `ImageView`. It turns off cancel-on-touch-outside, loads the image, and wires the dismiss button to close the dialog before showing it. All of this goes through a local named `questionCreatedDialog`. That name probably came over from some other screen's dialog code; nothing in this method creates a question.

`deleteChatMessage` has the same problem. It builds a transparent-background, bottom-gravity dialog from `R.layout.layout_dialog_delete` and stores it in `callDialog`. The "delete" text calls `mActivity.deleteMessage(position, messageId)` and then dismisses the dialog. The cancel option dismisses it, clears the item's selection with `setSelectedIteml(false)` on `mainChatBeenList.get(position)`, and calls `notifyDataSetChanged()`. Nothing here places a call, so the name is misleading too.

I'm going to rename these two locals to `imageZoomDialog` and `deleteDialog`, matching what each method shows. I could also pull the shared setup (no title, content view, no cancel on outside touch) into a helper. The two methods do repeat that pattern. But they differ in window layout, background and gravity, and a helper would change structure in a way this task doesn't ask for. For the same reason I'm leaving other oddities alone: the `imagzoom` layout name, `deletechatText`, `setSelectedIteml`, and the redundant `!imageUrl.equals("")` check next to `isEmpty()`. Each of those is either a resource ID, a method on another class, or a separate cleanup.

Each rename has to reach every use of the variable, and that includes the anonymous `OnClickListener` bodies. They capture the local, so they need the new name too. In `deleteChatMessage` the variable is declared `final`, and that stays. In `showImageInZoom` it isn't declared `final`, but the listener captures it. That only compiles because the variable is effectively final. I must not reassign it anywhere while renaming, or the capture breaks. Both names are method-local, so no other file or method can refer to them. That fits the fact that nothing else in the codebase needs to change with this.

Neither method's behaviour changes. The image-loading branch inside `showImageInZoom` doesn't mention the dialog variable in the part I'm touching. Still, I'll check that nothing in that middle section uses `questionCreatedDialog`. If it does and I miss it, the build fails rather than misbehaving quietly, so the compiler covers that risk. The same goes for any stray `callDialog` left in `deleteChatMessage`.

Testing is about showing nothing changed. A successful compile is the main check. Beyond that, if there are UI tests, they should confirm two things. Tapping an image opens the full-screen zoom dialog, and the dismiss button closes it. Long-pressing a message opens the bottom delete dialog, where delete calls through to the activity and cancel clears the selection and refreshes the list. Those tests would pass both before and after the rename.